In the feed ad listener that inflates Pangle native ad layouts, every layout branch (large image, vertical, three-image, small image) looks up the dislike and close buttons. Some branches also look up the ad logo layout. These results are stored in local variables that nothing reads, so they only produce unused-variable warnings, extra view lookups, and clutter. The imports that exist only to support them are also unused. I want these dead lookups and their now-unneeded imports gone. Nothing about how the ads are bound or shown should change, and the file should compile without these warnings.

Right now `FeedAdLoadListener` builds a holder for each feed ad style and fills its fields through `adview.findViewById`: icon, logo, call-to-action, label layout, label text, tag text, and the privacy, permission and version texts. Mixed in with those holder assignments are local vals that nothing reads. In every branch these are `mDislike` and `mClose`, looked up by `tt_native_dislike_btn` and `tt_native_close_btn`. The vertical and three-image branches also have `logoLayout`, and the small-image branch has `logoLayoutSmallImage`, all pointing at `tt_ad_logo_layout`. The values are never assigned to a holder or used later. They are leftovers that cost a tree search each time and raise compiler warnings.

The fix is to delete those local declarations in each branch. I considered wiring the dislike and close buttons into the holders so they actually do something. That would be a behaviour change, though, probably a click handler for dismissing the ad, and it is outside the scope of tidying up. The holders have no fields for these views, so that route would also mean changing the holder classes. I'm keeping this purely a removal. Nothing that currently runs changes, except that a few `findViewById` calls whose results are thrown away no longer happen.

Once those lookups are gone, `findViewById<TextView>` and `findViewById<RelativeLayout>` were the only reasons for the `android.widget.TextView` and `android.widget.RelativeLayout` imports. I need to confirm nothing else in the file refers to either type. The holder fields like `labelText` and `tagText` are probably typed as `TextView` in their own classes, but assigning to them doesn't require the import here, because the type is inferred from the target. If another use turns up in the parts of the file I'm not editing, the import has to stay. `Toast` and the other imports are untouched.

There is one edge case to think about. `findViewById` has no side effects apart from the lookup, so removing calls whose return value is dropped can't change layout, visibility or click behaviour. The IDs themselves, `tt_native_dislike_btn`, `tt_native_close_btn` and `tt_ad_logo_layout`, may still exist in the XML layouts. I'm not changing the layouts, so those views still inflate and render exactly as they do now. If the layouts expected code to hide or wire them, that expectation is already unmet today and stays the same. Whether the resources themselves should also be cleaned up is a separate question to look at later.

No other source file has to change, because these locals are scoped to their branches and can't be seen from outside. The holder classes and the ad-binding logic after the lookups stay the same.

For verification, the main check is that the module still compiles, with the unused-variable and unused-import warnings for this file gone. A good regression check is a UI or instrumentation test that loads one ad of each style: large image, vertical, three-image and small image. It should confirm the holder views are still non-null and bound, and that the privacy, permission and version text views still get their content. Manually, I'd open the feed and confirm each ad style renders as before.